The configuration feature accessors, the base `Screen` view-creation callback and the more-apps presenter's constructor have all been reworked across the project, and the more-apps screen still uses the old forms. The file no longer builds. I want the screen brought in line with the new APIs so the app compiles again. Its behaviour must stay the same: it still reads only the first more-apps config emission, builds the view the same way, and hands the presenter the same resolver, music player and analyst.

Today `initMoreAppsFeature` gets its config through the top-level `getMoreApps(configHelper)`. It takes the `firstElement()` and builds the displayer only if an activity is attached. Elsewhere the same family of accessors (`getMultiSubscriptions`, `getAdConfig`, `getAppLovinAdConfig`, `getAppParams`, `getTopSongs`) is turning into properties on `ConfigHelper`, so the more-apps one should follow that pattern and be read as a property on `configHelper`. The `firstElement().subscribe` chain stays as it is, and the comment about only the first emission mattering, and about a null activity meaning no retry, remains accurate.

The `onCreateView(inflater, container)` override probably no longer matches anything in `Screen`, which now seems to pass a nullable `savedViewState` bundle. I add that parameter and forward it to `super`, and keep calling `initMoreAppsFeature(view)` before returning. The screen has no use for the saved state itself, so passing it through is enough. `MoreAppsPresenter` is constructed with named arguments, and the renamed parameters (`resolver`, `player`, `analyst`) break those names. Switching to positional arguments would avoid the break, but named arguments guard against mixing up the arguments, so I keep them and use the new names. The ordering and values stay the same. A check should confirm that the screen builds, that creating the view still triggers the displayer setup once, and that the presenter receives the `SoundMusicPlayer` and `analyst` in the right slots.